The Wi-Fi setup screens each decide on their own whether the toolbar "more" menu shows the video tutorial entry, and they use different flavour checks to do it. The entry should be hidden for the AlphaEgg build and shown everywhere else, consistently across these screens.

In DeviceWifiScanActivity the toolbar-end click handler builds a List of IconItem. The Wi-Fi guide entry is always added. The video tutorial entry is added only when BuildFlavorUtil.isVideoTutorialDisabled() returns false. The sibling screens each use their own check: the AP screen calls FeatureUtil.isVideoTutorialHidden() and the select screen calls BuildFlavorUtil.isSimplifiedBuild(). Because of that, whether the entry appears depends on which screen the user is on. I want a single rule across all of them, which is to hide the entry only when BuildFlavorUtil.isAlphaEggBuild() is true.

I'm switching the condition here and in the AP and select screens rather than keeping yet another per-screen helper. I also declare the list as ArrayList, as I'm doing in the AP and start screens, which probably matches what ToolbarEndMoreDialog expects. The older helpers may now be unused, so I still need to check for other callers. A test should check that an AlphaEgg build shows only the guide entry and every other flavour shows both.